The order screens build their request parameters inconsistently. Some maps allow null values while the presenters expect plain string maps, and each screen reads the customer origin id from the shared base fragment in its own way. The dining order screen should read the origin id the same way the other order screens do and hand its presenter a map of non-null strings. Behaviour must not change.

In the dining order fragment, the company check and the "originId" parameter both read the base class's originId field directly. Both parameter maps, the submit one and the one in dishOperate, are declared as HashMap<String, String?>. Every value I can see going in is the result of toString() on an EditText, a TextView or an id, so none of them is actually null. The nullable value type only makes the map incompatible with presenter methods like CheckoutCounterPresenter.submit, which now takes a read-only Map<String, String> and copies it into a mutable map itself. EditCustomerInfoFrag also stops touching originId directly and goes through the base fragment's accessor. So I'm aligning this fragment with that: read the origin id through the accessor in both places, and declare the maps with non-null String values. I considered filtering nulls out or casting at the call site, but that would hide a type mismatch that doesn't exist in practice. Tightening the declaration is more honest, and the compiler will catch any future nullable put.

Some things stay the same. A null origin id still becomes the text "null" in the parameters, and the company branch still shows "请选择企业" and returns when the enterprise field is empty. The remaining presenter contracts and callers probably need the same Map<String, String> change, and I should check them. A test should confirm that submitting sends the same originId value as before, and that a company origin with no enterprise selected still blocks submission.